Service lookups in the warning monitor, and across the homepage and family modules, still go through the old ServiceManager singleton lookup. They should resolve services through ServiceLocator.findService instead, so every module uses one lookup path and the older entry point can be retired.

Right now WarnMonitorManager gets its AbsPanelCallerService in a field initializer and its AbsFamilyService in the constructor. Both come from ServiceManager.getInstance().getService(name) and are cast to the abstract type. The panel caller is null-checked before registerPanelOpenListener is called. The same lookup pattern is repeated in HomePagePresenter, FamilyHomeModel, AbsHomeDataManager, FamilySettingModel, RoomManageModel and FamilyDeviceListModel. So I'm moving all of them over together, rather than leaving a mix of entry points.

The change is mechanical. I keep the class-name key and the cast, and only swap the call to ServiceLocator.findService. The existing null handling stays exactly as it is. I still need to check that findService returns null for an unregistered service, rather than throwing. I also need to check that it resolves the same implementations. HomePagePresenter casts straight to HomepageServiceImpl, and FamilyDeviceListModel and RoomManageModel dereference the family service without a null check. A test should confirm that WarnMonitorManager still registers its panel-open listener and gets a non-null family service when both are registered. I also need to fix the imports in each touched file.